After a successful OTA upgrade on this screen, the displayed firmware version comes from stored upgrade data instead of what the device reports. That data is probably never populated, so the version can be wrong or blank. The screen should show the version the device actually reports after the upgrade.

Today, when UpgradeState receives a true state, it calls initData() and connection() to queue the status queries again and restart polling. It then overwrites the model's version with the "ver" string plus updateOTAData.version and clears isReUpdate. The comment there even says the version is taken from updateOTAData and not read back from the device. If updateOTAData is never assigned, which is probably the case and still worth a quick search, this line either throws a null pointer or writes a stale value. It can also race with the fresh reading from the restarted polling.

I'd rather drop the setVersion call than fill updateOTAData in properly. The restarted queries already pull the real version from the device, so that value is the one to trust. I'll update the comment to say so, and the failure path through updateOTAAgain stays as it is. A test should check that after a successful upgrade the displayed version matches the device's reply and no exception occurs.